Color-choice buttons that are first built in the gray state never respond to taps, even after they are made clickable again, because nothing is listening for their clicks. Re-enabled gray buttons should trigger the same click handling as buttons built normally.

Right now normalButton attaches this view as the layout's click listener, but grayButton only changes the text color and background and calls setClickable(false). No listener is ever attached to a gray button. If something later flips that layout back to clickable, which probably happens elsewhere when a color becomes available, taps go nowhere because onClick is never wired. The doc comment even states that gray buttons get no listener.

I will attach this as the listener in grayButton as well, keeping them non-clickable. Order matters: on Android, setOnClickListener makes a view clickable, so the listener must be set before setClickable(false), or the gray button would wrongly accept taps. Setting the listener in grayButton itself is simpler than chasing every spot that re-enables a button. I will update the doc comment to match. A test should check that a gray button ignores taps, and that it reaches onClick once it is made clickable.